The date/time formatting helpers crash when they receive a time string they cannot parse. The watermark shows weekday, date and datetime text built from these helpers, and one malformed value can throw out of a formatter. Unparseable input should give a harmless result instead. That means an empty string, or the unchanged input for the datetime conversion, and callers keep rendering.

Both getDatetimeStr and getChinaDatetimeStr pass the result of stringToDateTime straight into SimpleDateFormat.format. If that parse fails and yields null, format throws. I say probably, because I still need to check that stringToDateTime returns null on failure. The yyyyMMdd-to-datetime converter and the weekday helper have a different problem. They catch ParseException, print the stack trace and carry on with a null date. The converter formats it. The weekday helper goes on to the Calendar lookup with it. So the exception is only moved a few lines down.

The fix is to stop at the point of failure. In the two string formatters I parse once into a local Date and return "" when it is null. In the catch blocks I return early. The converter returns its current string, the unchanged input. The weekday helper returns "". I considered wrapping each method in one broad try/catch. I prefer the targeted null and parse-failure exits, because they keep real bugs visible. Empty input already maps to "" in the two formatters. Callers that display these values probably tolerate "" already, but that is worth checking. A test should feed each helper a garbage string and assert no exception plus the expected fallback value.